Several report screens share a helper named `simpleLocgiv` that sets `mCustomerId` from the chosen customer before each search. The name is unclear and says nothing about its job. It should be renamed across these activities to a name that describes it, so maintainers can read the search flow. Behaviour must not change.

In EnrouteActivity the search button runs `validate()`, then `simpleLocgiv()`, then `enrouteDetails(mCustomerId)`. The helper sets `mCustomerId` to "" when `mCustmCode` is null or empty. Its Javadoc says a chosen name of "All" gives "All", and otherwise the chosen code is used. The same helper exists under the same name in PRQApprovalHighDetention, CustomerOutstandingActivity, MissIndentActivity, StandForUnloading, DepsCasesActivity and StandForLoading, and probably in other screens too. I'm renaming it to `resolveCustomerFilter` everywhere, together with its call sites and the comments that mention it, such as the ones in MissIndentActivity and DepsCasesActivity. I'm not pulling it into a shared base class for now. The copies differ in their null-check order; StandForUnloading and StandForLoading call `isEmpty` before checking for null, so merging them would change behaviour. While I'm in StandForLoading, its request method is misnamed `standForUnloading`, so I'm renaming that to `standForLoading`. Tests should confirm that every screen still builds and that each one sends the same customer id as before.